The view binding for the expandable-text layout looks up its child views by raw numeric resource IDs, so it is hard to read. It also breaks silently whenever the generated resource IDs shift. It should refer to the named view resources, like the other binding classes, so it stays correct and readable.

Today ExpandableTextBinding.bind() assigns hard-coded integers such as 2131296539 and 2131297197 to i, then calls findChildViewById with each one. The four lookups are the expandable text view, title, subtitle and footer. The literals tell a reader nothing. If the R class is regenerated with different values, the binding keeps pointing at stale IDs and its lookups stop finding their views. I'm replacing each literal with the matching R.id reference (expandable_text, title_view, subtitle_view, footer_text) and importing app.lanravel.fumos.R. Sibling bindings such as EditTextBinding and ButtonPanelBinding2 are being converted to R references in the same pass, so this keeps them consistent.

The control flow stays the same. i still holds the ID of the lookup in progress, so the missing-view exception names the first view that is absent. The casts stay as they are. The mapping from each number to its name needs checking against the current R values, because a wrong name would change which view gets bound. A test should inflate the layout, confirm that bind() resolves all four views, and confirm it throws naming the right ID when one view is missing.